Injection annotations and the injector live under the metadata package, and the field/constructor annotation is misleadingly named InjectConstructor even on plain fields. Move dependency injection into a dedicated core DI package with a clearly named annotation, and update NotificationClickActivity's fields to match.

NotificationClickActivity imports Injector and InjectConstructor from im.getsocial.sdk.internal.metadata.injection. It marks its notificationsComponent and eventTracker fields with InjectConstructor, even though they are fields and not constructors. The name is misleading. DI also sits next to metadata concerns like logging instead of being a core facility. The new core.di package provides Injector plus an Inject annotation targeting both fields and constructors, with runtime retention. That makes it a drop-in marker for these fields. I rename the annotation on both fields and switch both imports. I do not keep aliases in the old package, which would leave two parallel annotations that the injector would have to recognise.

Other users such as ActionHandler and SdkInitializer need the same import and annotation swap. Any remaining references to the old package probably need a search. A test should build this activity and call Injector.inject after binding NotificationsComponent and EventTracker by type. It should check that both fields are filled. It should also check that inject throws an IllegalStateException when either binding is missing, since neither field is marked Optional.